When the group command JSON has one entry with a field missing, such as "Icon", "CtrlImage", "Name" or "CommandType", the slide-up menu loses more than that one entry. Building the list stops at the bad entry, so every command after it is missing. Tapping a row can also fail to find its command if an earlier entry has no "Name". One incomplete command should only cost its own row. Every other command should still be listed, and tapping one should still find its command id. Users shouldn't lose controls because the backend sent one imperfect record.

Right now the loop that builds `slideUpMenuArayList` calls `getJSONObject`, `getString("CommandType")`, `getString("CtrlImage")` or `getString("Icon")`, and `getString("Name")` with nothing around them inside the loop. Any of these throws `JSONException` when a key is absent. The only place that catches it is probably a handler around the whole parse, so the first bad entry ends the loop and every later entry is dropped. The click handler has the same problem. It goes through the array calling `getString("Name")` on every entry to match the tapped row's `commandText`. An entry with no "Name" throws there and stops the search before it reaches the entry that was actually tapped.

For the list, I'll wrap each iteration's body in its own try/catch for `JSONException`. A bad entry is logged and skipped, and the loop goes on. The `add` call stays last in the block, so a failure never leaves half a row behind. Entries whose CommandType isn't PrimaryAction or SecondaryAction still get no row. An entry that has no CommandType at all is now skipped instead of ending the loop. The image-name logic keeps its current behaviour: "_group" is appended, the lowercase "on" is replaced by "off", then the name is lowercased.

For the click lookup I'll use `optString("Name")` rather than a per-entry try. A missing name becomes an empty string, which can't equal a real row's text, because every row got its text from a `getString("Name")` call that succeeded. I'm leaving `getString("SystemId")` alone. An entry that has a row but no SystemId still throws into the existing surrounding handler, and I'm not changing that path here. Only `JSONException` is caught per entry, so other failures such as a missing "ControlType" argument behave as before.

A test should use an array where a middle entry lacks "Icon" or "CommandType". It should check that the entries on both sides still appear in order with the expected lowercased image names. It should also tap a row that comes after an entry with no "Name" and check that the right "CommandId" is put on the intent.